Several local variables across the app have throwaway names such as face2, b, i1, requestOptions1, callCategory and Visiblethresold. These names say nothing about what the variable holds, which makes the code harder to read and review. I want them renamed so each one says what it is, with no change in behaviour anywhere, including log output.

In LoginFragment, setViewTypeface loads two typefaces. The regular one is called face, but the semibold one is called face2, and face2 is what goes on btn_login and txt_registration. Calling it face_bold makes its role clear. checkFields keeps its result in a boolean named b. It starts false and becomes true only in the final else, after every mobile and password check passes. Naming it flag is a small but honest improvement. Both are purely local renames inside their methods. The Snackbar messages, the validation order and the return value stay exactly as they are.

The same kind of cleanup applies in the other files. In VideoTrimFragment, i1 becomes intent. In both post adapters, requestOptions1 becomes thumbOptions, and the comments that mention it have to be updated too. In LikedPostFragment, responseBody becomes response. In MyPostFragment, callCategory becomes response, and Visiblethresold becomes visibleThreshold in the variable only. The log label text stays the same so the log output does not change.

One trap: in the adapters, diskCacheStrategy is applied to requestOptions, not to the thumbnail options. This renaming job should not quietly fix that. The rename also must not shadow anything in a way that changes which variable is used. In LikedPostFragment and MyPostFragment the callback parameter shares the name response with the outer Call. Inside onResponse the parameter shadows the outer name, so the calls to body() still go to the Response.

There is no new behaviour to test. The build should compile, and the login validation and pagination should behave exactly as before.